On the Paros toilet settings screen, saving a user's settings (such as seat temperature) does not update that user's entry in the device's user list. The device keeps the old values, no confirming report comes back, and the screen never closes. Saved settings should land in the device's user list.

When saving, the activity builds a shadow map. It holds the single user's values as top-level keys K03 through K07, K02 as the active user index, and the whole list of user beans under "User_Set". The top-level keys reach the device, but the list key is capitalised. The device's report carries the list as "user_set", so the device probably ignores the unknown key. The user's entry in the list stays stale, and the confirmation the screen waits for after sending never matches. The fix is to send the list under "user_set", the name the device uses. I'll also update the comment that names the key.

Other places may still read or write "User_Set". I need to check that parsing of incoming reports uses the same name. The test should save seat heat 2 for user index 1. It should then wait for a device report where K03 is 2, K02 is 1, and entry 1 of the user_set array has K03 equal to 2. Finally it should check that the settings screen finishes.